The meal plan screen no longer builds against its collaborators. Its epoxy controller, the daily-statistic editors and the dialog listener contracts it implements now expose Kotlin properties instead of getter and setter methods. The nutrient editor's listener now promises a non-null statistic, and the failure event it receives is typed without a nullable payload. Hilt injection must also keep working on this fragment the way it now does for the other screens. The fragment needs to compile and behave exactly as before: same listeners wired, same loading state, same error handling.

Today the fragment extends plain `Fragment`, annotated with `@AndroidEntryPoint`. It wires itself into the controller with `controller.setListener(this)` and pushes the footer state through `controller.isLoading`. It hands itself to the energy editor via `setListener`, and it implements the dialog listener contracts as Java-style methods: `getCurrentDate()`, `getCurrentTag()`, `getSectionItems()` and `getMealPlanStatistic()`. Its `handleFailures` takes an `Event<Throwable?>?`. All of these match a shape the surrounding types no longer have. The nutrient editor's `Listener` now declares `val mealPlanStatistic: DailyStatistic` and reads it as a property, and the controller and energy editor probably expose `listener` and `loading` as plain mutable properties. So the fragment has to follow.

The superclass change matters most. The sibling fragments, `SearchFoodFragment` and `CustomFoodsFragment`, now extend their generated `Hilt_` bases directly, so I do the same with `Hilt_MealPlanFragment`. The annotation stays. The class simply names its generated parent rather than relying on the superclass being swapped in later. This is probably because that rewrite is no longer applied to this module. I keep the rest of the supertype list unchanged.

For the listener contracts, overriding with `override val … get() = …` is the right form rather than keeping functions. Once an interface declares a `val`, a `fun getX()` no longer satisfies it. A getter also preserves the current behaviour: `currentDate`, `sectionItems` and `mealPlanStatistic` are read from the view model on every access, not captured once when the fragment is built. Initialising with `= vm.currentDate` would snapshot a stale date and could touch the view model too early. `currentTag` keeps its `!!` inside the getter. It still throws when no tag has been chosen, which is existing behaviour and not something I want to change silently here. `mealPlanStatistic` was already non-null on the fragment side, so the tightened interface costs nothing. The nutrient editor now just loses a nullable it never needed.

The failure type narrows to `Event<Throwable>?` because the state's failure field is probably now typed that way. Keeping the nullable payload would likely no longer match at the call site. The body still calls `getContentIfNotHandled()` and falls back to `R.string.an_error_occurred` for an empty message, so nothing observable changes there. Other things to check before I'm done: the `Event` class exposes `getContentIfNotHandled()` as a function, which is what the sibling fragments now call, and the insert-items and section dialogs declare their listener members as `val`s with the same names and types I override.

For tests, the useful pins are behavioural rather than syntactic. Opening the energy editor should deliver callbacks to the fragment. The nutrient editor should initialise from the view model's current statistic. The insert-items dialog should see the date and tag current at the moment it asks, including after navigating with next or previous date. The section dialog should receive `vm.targetSectionItems`. The footer loading indicator should track `footLoading`. A failure with an empty message should show the generic error text only once, even when the state is delivered again.